The Go button handler takes a unit label and keeps it in a field named `jUnitsL`. That name suggests it belongs to the `jT` field, but the label is probably the unit display for the `mT` input. Anyone reading the code gets the wrong idea about which unit is sent to the search buffer. `actionPerformed` also carries a `wordnumber` variable that is set but does nothing. I want the handler to read clearly, with names that match what they hold and no dead state. Behaviour should not change.

Right now the constructor accepts a `Label` first and stores it as `jUnitsL`. `actionPerformed` later hands that label's text to `SearchDataBuffer.setUnit` before `zeCoef()`. The label likely sits next to the `mT` field, so the `j` prefix misleads. It makes it look as if the `jT` input sets the units. I'll rename the parameter and the field to `mUnitsL` and update the single read at the `setUnit` call. Java parameter names don't bind callers, and the argument stays first with the same type. So construction sites elsewhere need no edits. I still want to check that the caller really passes the label for `mT`'s units, so the new name is true.

The method starts `wordnumber` at 2. It then sets it to 2 or 3 depending on `list.getUnit()`, just before `afficherZeChoice` and `remplirZeChoice`/`remplirZeChoice2` run. Nothing seems to consume it. I'll drop the declaration and both assignments, and leave the branch structure and the list calls as they are. If some use of it remains elsewhere in the method, the compiler will flag it right away, which makes a stale read easy to catch.

Nothing about behaviour should move. Input parsing, the early return on bad input, unit setting, buffering and list filling all stay as they are. A useful check is that after a Go click, the unit passed to `setUnit` equals the text of the label given as the constructor's first argument. It should also confirm that both `getUnit()` branches still fill the list through the same methods as before.